The library screens, the hide-folder action and the playlist-saving code all build the songs database with a create callback. Each one imports that callback as a standalone class from com.sr.musicplayer.db, but that is not where it now lives. These imports need fixing so the app compiles and the database keeps its create-time setup.

Right now HideFolderLambda lazily builds SRDatabase when SRDatabase.database is null. It uses Room.databaseBuilder for "sr_songs.db" with a single-thread query executor and adds a DatabaseCreateCallback imported from com.sr.musicplayer.db. That import is the problem, because the callback is nested inside SRDatabase's companion. I'll drop the import and construct SRDatabase.Companion.DatabaseCreateCallback(context) directly. I could add an import of the nested class instead, but the qualified name makes it clear where the type lives and keeps each file self-contained. The builder setup otherwise stays the same: same database name, same executor, same callback argument.

The same pattern repeats in FavoritesFragment, AlbumsFragment, PlaylistsFragment, PlaylistSaveTask and the save-playlist/song lambdas, so all of them need the same edit. Other files probably do too, and a project-wide search for the old import is worth doing. A test should check that a freshly built database still runs the create callback.